On the email PIN verification screen, once the PIN step is complete, its row turns to the verified background and shows a check icon, but the label still reads "Set PIN". It should read the localized "verified" text, as the completed state of the step does, so users are not told to set a PIN they already set.

In RegistrationVerifyEmailPIN, the branch that marks the PIN step done swaps llsetpin to the round_button_verifiedbg drawable. It puts the img drawable on textViewSetpin and clears the click listeners on textViewSetpin and llemailid. Before clearing those listeners, it sets the text to LanguageUtils.getLanguageString("setPIN"). So the row looks finished and can't be tapped, yet its label still says "Set PIN". That is plainly a wrong key: the same string the unverified state probably uses.

The fix is to look up the "verified" key in this branch instead. Hardcoding an English string would skip localization, so I stay with LanguageUtils. I still need to check that "verified" exists in every language table LanguageUtils reads, or the label could come back empty. Probably the email row's completed state uses the same key, so it should already be there. A test should reach the verified branch and assert that textViewSetpin shows the localized "verified" text and has no click listener.